When a clip template has several clip areas and the photo changes while the same template stays selected (a filter, say), only one area shows the new photo. The others keep the old one. Applying a template and then changing the photo before it has finished laying out can also go wrong. Every clip area should show the current photo, however quickly the user acts.

Today setImage in ClipLayout checks whether currentPath matches the template already loaded. If it does, it calls clipView.setImageView with the new sourceBitmap. But clipView is only the last view created in the loop in loadAndLayout, so in a template with more than one clip area, only that final area updates. There is a second problem. If setImage runs a second time with the same path before the posted loadAndLayout has run, clipView and the scaled sizes are not set up yet, and the same-path branch uses them anyway. My fix is to walk the container's children and give the new bitmap to each ClipView, rather than keep a list of every view created. The container already holds exactly the template's views.

I also guard the branch with container.getChildCount() > 0. While the container is empty, the posted loadAndLayout has not run. In that case the fields set at the top of setImage are enough, because loadAndLayout will read them when it runs. The doc comment needs to describe this waiting behaviour. MaskView has the same last-view bug and gets the same loop. Tests should cover two cases: a template with twin clip areas followed by a filter, where every area shows the new photo, and a quick double tap before layout, which must not crash.